The NPC manager screen test suite drives the screen only by clicking labelled buttons. It has no coverage for the custom trade editor or for picking assets, so neither flow is protected. I want two end-to-end tests. The first adds a custom trade to an NPC, picks a different result item, sets the text spoken before the trade, saves, and confirms both values land in npc.json. The second picks a skin and a hurt sound from files placed in the custom asset folders and confirms the saved names. These flows are easy to break and are only noticed by hand today.

Today the test helpers can reach a widget only by its printed text. `find(kind, label)` reads the `screen` dump, matches each line against `WIDGET`, skips `[hidden]` lines, and returns the first match that has the right kind and whose text starts with the label. The result is `{index, centre x, centre y}`. `click(label)` then clicks that centre. This works for the manager's own buttons. It does not work for the custom trade row's result, which is an item icon with no text label, or for slots in the item picker, which are also just items. The screen dump does print items as `[item] <n> <id> @x,y`, so I can locate them by item id instead.

So I add `clickItem(id)`. It scans the screen dump for the first `[item]` line with that exact id, quoted with `Pattern.quote` so the colon and dots are literal. It allows negative coordinates, just in case, and clicks 6 px in from the reported top-left corner so the click falls inside the slot or icon button. It asserts that the item is present and dumps the screen if it is not, in the same spirit as `find`'s failure message. I could have added item-widget parsing to `find` itself, but items are not widgets in that line format, so a separate small helper is simpler.

The custom trade row has more than one "Text" button, presumably before-trade and after-trade text. The first one is the one I want, and the existing first-match behaviour already gives me that. Rows can also hold other widgets that share a label, so I give `find` an overload with a `last` flag. When `last` is set, it keeps overwriting `found` and returns the final match. Otherwise it breaks on the first match, as before. I also return the widget's right edge as a fourth element, so a caller can click near a widget's side rather than its centre. I split `click` into `click(label)` and `click(int[] widget)` so a found widget can be clicked directly. Neither new test uses the `last` variant or the right edge yet. They are cheap to add while I am reworking `find`, but I should keep them minimal.

The trade test runs as `@Order(5)`. It opens the manager, selects Bobby, and opens Custom, expecting `CustomTradeListScreen`. It presses "+", and the new row's default result is bread, so clicking the bread icon must open `ItemSelectScreen`. Clicking compass must return to the list. Then "Text" opens `StructureTextEditScreen`. I type into the empty box, press Done twice and Save. The test asserts that `customTrades[0]` has `resultItem` set to `minecraft:compass` and `beforeText` set to the typed string. It relies on Bobby having no earlier custom trades. The earlier ordered tests should be checked to confirm they do not add any.

The asset test runs as `@Order(6)`. It writes one-byte files `textures/guide.png` and `sounds/hello.ogg` under `config/mynpc_custom_assets` in the game dir. I expect those subfolders to already exist, because `Files.write` will not create them. That needs a look, and if they are missing I would call `createDirectories` first. Clicking "Skin" must show `AssetSelectScreen`, and clicking "guide" must return to `NPCManagerScreen`. The hurt-sound button is matched by the prefix "Hurt s", since its label probably includes the current value. After Save, `skin` must be `guide` and `hurtSound` must be `mynpc:hello`.

These assertions pin down three things: navigation lands on each expected screen, picked values are persisted rather than only displayed, and sound ids are namespaced while skin names are bare.